The block-member sheet has two problems. Tapping the block button calls the wrong controller action, so it does not go through the user-blocking path. The feedback dropdown also shows the title where the body should be and the body where the title should be. Blocking should work and read correctly.

The sheet disables `blockButton` until text is typed. The debounced click reads `aliasInput` when it is tapped and passes that text to `controller.blockMember`. The action that should run is `controller.blockUser`, and I still need to confirm that `blockUser` takes the alias string the same way. Reading the input at click time is already correct, so only the method call changes. In the dropdown, `message` is a pair, and the code maps `first` to `text` and `second` to `title`. Judging by the reversed display, the pair probably holds the title first, so the fix is to map `first` to `title` and `second` to `text`.

I am swapping the arguments at this call site instead of reordering the pair where it is produced, because other consumers may rely on the current order. That is worth checking. The early return when `dialogContainer` is null stays as it is. A test should check that tapping the button calls `blockUser` with the typed alias, and that the dropdown gets the pair's first element as its title.